Scheduling a second local notification with a different id silently cancels the first one. Only one alarm can be pending at a time, whatever the uniqueId, so the game loses earlier reminders. Each uniqueId should get its own pending alarm, and scheduling the same id again should still replace that id's earlier alarm. The test should reflect two ids giving two alarms.

In NotificationAlarm.setAlarm the intent targets the NotificationAlarm class, and uniqueId, title and message go only into extras. It is passed to PendingIntent.getBroadcast with request code 0 and FLAG_UPDATE_CURRENT. Extras play no part in intent matching, so every call resolves to the same PendingIntent. The cancel-then-set sequence then removes whatever alarm was there before, whatever its id. The existing comments even say as much: at most one alarm is pending.

The fix I'm choosing is to set the intent's action to uniqueId. Action is part of intent matching, so distinct ids get distinct PendingIntents. Cancel-then-set then behaves per id, and rescheduling the same id still replaces its own alarm. I could derive a request code from the id instead, but hashing a string into an int can collide. The action carries the id as it is. The comments need updating to describe per-id behavior.

The activity test currently expects one alarm at 2000 with the second call's content. It should expect two scheduled alarms. The next alarm should be the 1000 one, and firing it should post notification 42 with "Race", "Come back" and when 1000. That shows the earlier alarm survives and keeps its own extras, and that the content intent still opens OverDriveActivity. Separately, the DAS.Error call in the OverDriveActivity UnsatisfiedLinkError handler should catch Throwable rather than Exception, so an Error thrown while logging there is also only logged.